The binding class for the game-back dialog refers to the app's resource identifiers as R$id and R$layout, imported as if they were top-level classes. The generated resource class exposes layouts and ids as nested classes reached through R, which is how the project's tests already refer to them (for example R.id.a1). So this class probably does not compile from source, and it blocks building and testing anything that shows the dialog. The binding should refer to the same resources through the app's R class, behave exactly as before, and build.

Right now the binding imports com.xiaomi.glgm.R$id and com.xiaomi.glgm.R$layout. It inflates R$layout.j and then looks up each child with ViewBindings.findChildViewById: k0 for the CardView container, t0 for dragBar, I0 for the video FrameLayout, and so on through T7 for viewMask. Every lookup except dragBar breaks out of the missingId block when the view is absent. The Javadoc on dragBar and the inline comment beside its lookup also use the R$id spelling.

The root cause is the form of the name. The generated resource class holds id and layout as static nested classes of R. In Java source those are written R.id and R.layout. A dollar-sign name like R$id is probably not something the compiler can resolve as an importable class, so these two imports fail and every reference below them fails with them. The Kotlin tests in the project import com.xiaomi.glgm.R and use R.id directly. The fix is to match that: import R once and qualify every reference through it.

One alternative is to import the nested classes themselves, com.xiaomi.glgm.R.id and R.layout, and keep short forms like id.k0. That breaks here. bind declares a local int named id, which is also used in the error path, and in expression context a variable obscures a type of the same name. id.k0 would then be read as a field access on an int and would not compile. Renaming the local would work, but it touches more of the class than needed. Qualifying through R avoids the clash and reads the same as the rest of the code, so I keep the local as it is.

Nothing about behaviour should move. The ids and the layout are the same resource fields under a different spelling. The lookups stay in field order, so when several views are missing only the first one is reported. dragBar still has no null check, so a layout without t0 still binds and leaves dragBar null, which callers must handle. inflate still inflates with attach set to false and attaches afterwards. A null parent with attachToParent true still throws NullPointerException from parent.addView. I'll update the two comments that mention R$id.t0 so the documentation matches the code.

Other generated binding classes in the project probably use the same R$id and R$layout form. They need a look and the same treatment, otherwise the build stops at the next one. The test-side refactoring moves shared loading into serverGame and Firebase startup into a helper. It is independent of this, but it only helps if the main sources compile under the test build, which is part of why this matters now.

The main check is that the module compiles. Beyond that, a Robolectric test that inflates this binding through its inflate method and asserts that the required views such as container, title and tvPlay are non-null would confirm the ids resolve to the right layout. If a layout variant without t0 exists, binding it should yield a null dragBar rather than an exception. That pins down that the nullable case still behaves as documented.